Renaming a file or folder rewrites the stored paths of unrelated records. Every occurrence of the old path gets replaced, and any path that merely starts with the same characters is matched too. So renaming "a.txt" also corrupts the record for "a.txt.zip". Only the renamed item and whatever lies beneath it should change.

Right now RenamePathsSubscriber builds newPaths by calling entity.path.replace(oldPath, newPath). String.replace swaps every occurrence, so "/a/c/a" becomes "/b/c/b". It also has no sense of path boundaries, so any record whose path contains the old path as a substring gets rewritten, including a sibling like "a.txt.zip". Tightening the query that fills entyties might also help, but that depends on code I still need to look at. Fixing it here holds whatever the query returns.

A path should be rewritten only when it starts with oldPath and one of three things holds: it equals oldPath exactly, the next character is '/', or oldPath itself ends with '/'. In that case the result is newPath plus the remainder after the prefix. Anything else stays as it is. The update loop keeps pairing each original path with its new one. The test should store a record for a sibling "a.txt.zip", rename "a.txt", and check that the sibling's record still exists.